The red-packet detail fragment's private helper is named `initLoadingCount`. The name says nothing about what it does, which is fetch the current page of the receive list. Many other fragments reuse the same meaningless name for unrelated jobs. Give this helper a name that describes its job, so readers stop misreading it.

In RedPackageDetailFragment, `initLoadingCount` calls `getRequestHelper3().getReceiveList(getCurrentPage(), redPacketId, listCallback)`. Nothing it does counts anything. It is called from `onLoadPage`, which ignores its page argument because the helper reads `getCurrentPage()` itself, and again after the coupon detail is bound. Across the project the same name covers very different things: returning a RecyclerView, building a local list, reloading a tab, showing a delete dialog. That makes call sites like `f.initLoadingCount()` misleading. Renaming each method after its actual job is clearer than one shared name.

Here I rename it `loadReceiveList`, which matches `loadCinemaList` in CinemaListFragment, and update both call sites. The method is private, so nothing outside this class depends on it. The other fragments and their callers get their own renames alongside. Behaviour stays the same, including the use of `getCurrentPage()` rather than the `page` argument. No new test is needed beyond the project still compiling and the receive list still paging.